The NBT compound tag code is cluttered with explicit casts on values that come out of its own entries map. Examples are casting the result of a lookup to Tag, or a map key to String. The map's declared types already give those types, so the casts add only noise. They make the code harder to read and hide the places where a cast really matters. The same clutter runs through other classes in the codebase. The goal is to drop the redundant casts while keeping every method's behavior exactly as it is now.

In CompoundTag, toString casts entry.getKey() to String before appending it. The value is also cast to Tag after this.entries.get(...) in several places: getTagType, getString, write, copy, get, and when reading other.entries in merge. Every one of those statements compiles without the cast, because the generic types of the entries map already yield String keys and Tag values. That suggests entries is a Map<String, Tag>, though I should confirm the field declaration before I rely on it. The casts are leftovers that restate what the compiler already knows.

The fix is to delete each cast and change nothing else. In toString, removing the (String) cast does not change which StringBuilder.append overload is picked. That is fine, because entry.getKey() already has the static type String, so the String overload is still the one picked. In getString, the cast sits inside a try that catches ClassCastException. Once it is gone, that catch is probably unreachable from this expression, but I leave the try/catch in place so the method's shape and fallback stay unchanged. In write, copy and merge, iteration and recursion stay exactly as they are. The null handling in getTagType stays the same too: a missing key still gives 0, as its comment says.

The same cleanup is happening elsewhere: Map.Entry access in a structure feature, command lookups in CommandDispatcher, list access in a credits screen, and property reads on block state in CocoaBlock. Those rely on each container's generic parameters in the same way. This is a refactor with no behavior change, so tests should pin down that toString output, getString results (including the fallback for non-string types), getTagType for missing keys, round-tripping through write, deep copying, and nested merge all match their current results.